Several listener callbacks in AddContactActivity still use placeholder parameter names like arg0, which hide what each argument means. The team is tidying this across the app's activities so that callback parameters read as parent, view, position, id and v, making handlers easier to follow and keeping them consistent.

In AddContactActivity, the anonymous item-click listener on gvtype names its first parameter arg0, while its other parameters already read view, position and id. The click listener on lookonline takes a View called arg0. Neither body refers to arg0 in the lines I'm touching. I will rename them to parent and v, the names the Android listener interfaces use, and these are the same names going into most of the other activities' onItemClick and onClick overrides. Because parameter names are not part of a Java method's signature, the renames don't change override resolution or behavior. I'll still confirm that nothing in either body refers to arg0, since a leftover reference would stop compilation.

I'm choosing renames over extracting the anonymous classes into named listeners because the aim is readability with no change to structure. Behavior stays the same: the login check with AllUtils.isLogin and the intents to AddContactSearchActivity are untouched. There is no logic to test. A successful build plus a quick manual tap on the grid items and the online lookup confirms nothing regressed.